The Sunmi_T1 screen cannot be started properly. Its setup runs in a constructor, before the activity has an application attached, so launching it does not initialise the printer. The screen should initialise the printer when it starts, and then be able to print text, show lines on the customer display and open the cash drawer.

Sunmi_T1 is an AppCompatActivity, but its initialisation lives in a public no-arg constructor. That code calls getApplication(), casts the result to App, calls setAidl(true) and then AidUtil.getInstance().initPrinter(). In the constructor the activity is not attached yet, so getApplication() probably returns null and the setup fails or does nothing. The fix is to move this body into an overridden onCreate(Bundle), call super.onCreate first, and drop the constructor. Making the calls lazy inside each print method is an option, but the printer should be initialised once when the screen starts, and onCreate is the standard place for that. The Bundle import has to come along, and the other fields and methods stay as they are.

For the test, I build the activity with Robolectric's buildActivity(...).setup(). Right after startup, PrinterService.paper should hold only "[init]". Then I call imprimirTexto with size 24, PantallaLCD("Total", "Q77.00") and Abrir_caja(). The test should check that the text reached the paper, the last font size is 24, the display list is "Total\nQ77.00", and the drawer was opened exactly once.